The font-weight value threaded through the auto-sizing text composables, and through the function-holder class SkiaImageRegionDecoder, has an unclear type, AndroidComposeViewdragAndDropManager1. Readers cannot tell that it is a font weight, and callers cannot pass a standard Compose weight directly. The field, the local copy and the constructor parameter should use Compose's own FontWeight type everywhere, so the code reads correctly and type-checks against the real API.

SkiaImageRegionDecoder is a Function2 that stores the arguments for a composable call: owner, name, start, end, source, manager, width and so on. Its invoke method copies each field into a local before making the call. The field named manager, its local copy and the matching constructor parameter are all typed as AndroidComposeViewdragAndDropManager1. At the call sites in the other files, that same slot receives AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer(), which sits next to color and font-size arguments. That makes it very likely a font weight. AutoSizeTextRestart and AutoSizeTextBox already call the matching field fontWeight. I'll retype all three places here to androidx.compose.ui.text.font.FontWeight and add the import. I'm not just keeping the opaque type under a better name, because the real type is what lets callers pass FontWeight.Companion.getBold() directly.

This class has to change in step with the other holders and callers. They all hand the value along unchanged, so any type mismatch at one step breaks compilation. The function that receives the value after invoke still needs a look to confirm its parameter is FontWeight too. I'll keep the field name manager for now, because renaming it is a separate job. Null still passes through as before. A test should build the decoder with FontWeight.Companion.getBold() and check that the composable it calls receives that same instance.